The Robolectric screen tests that open the day-recommendation list (and similar header screens) pass even when the target activity is not declared in the manifest. On a real device that would crash. The tests should fail the way Android would whenever an undeclared screen is started.

Today theDayRecommendationListShowsTheDaysWallpapers opens DayRecommendActivity through app.openFromHomeHeader with the imgHomeRecommend tap. It then casts the result and checks the timeRecyclerView adapter. Robolectric, by default, lets startActivity resolve any component, whether or not the manifest declares it. So a missing or misspelled manifest entry would slip through while the app crashes on a device. The fix is to turn on the shadow application's checkActivities(true) at the start of the test, so only declared activities can start. A comment can say this mirrors Android.

I am putting the call in the test body rather than in a shared rule or helper. The same one-liner goes into AvatarTest, VideoCommunityTest, AuthorTest and a new Nature VIP-card test, so each test states the check where it matters. The test then fixes two things: the header tap resolves to a declared DayRecommendActivity, and the list still shows the day's wallpapers.